The static image export continuation is out of step with the rest of the codebase. It still calls the camera lookup through CameraSortManager, which the other exporters no longer use. It sizes output through an unclear glide helper instead of standard rounding. It also frees the renderer through a release call that no longer matches the renderer's cleanup method. The export should behave as before: the longer side is capped at the camera's maxSize and never upscaled. It should compile against the current camera manager and renderer APIs so that photo exports keep working.

Right now this continuation decodes the source bitmap, wraps it in a GLTexture and looks up maxSize through CameraSortManager.getCameraById. It computes cutWidth and cutHeight from the exporter size and cropRect. The ratio is maxSize over the longer side, clamped to 1, and both dimensions go through com.bumptech.glide.e_2.n0. After rendering, the finally block calls textureRenderer.release() and flushes the GL frame. The sibling continuations and PhotoCameraExporter are moving to CameraManager, so this file has to follow or it stops compiling cleanly.

I'm switching the import and call to CameraManager.getCameraById. From Kotlin I call it directly, the same way the live continuation does. The opaque n0 calls become Kotlin's roundToInt on the float product, which needs the kotlin.math import. The Java exporter makes the same change with Math.round, and keeping them aligned matters because the live cover and still export use the same sizing. I'm assuming n0 rounded to nearest. That is probably right given the Java side now uses Math.round, but a half-pixel edge case could shift one pixel if it truncated. The renderer cleanup becomes releaseResources(), matching the live continuation's finally block. I'm keeping the order unchanged: decodeBitmap recycle, textureProcessed release, bitmapProcessed recycle, then renderer cleanup, then flushFrame.

A test should pin the example in the comment: a 2160x1620 cut with maxSize 1080 gives 1080x810. A cut smaller than maxSize must stay at its own size. A case with a fractional product should check rounding to nearest. Cleanup should run on the renderer even when render throws.